ResponseConverter relies on two helpers whose names are unreadable. One decides whether the code is running on Android before it decodes a Bitmap. The other turns the decrypted data string into the requested type. Nobody can tell at a glance what these calls do. The converter should say plainly what it depends on, and its behaviour should stay the same, so that it can be maintained alongside the rest of the RxHttp-based networking code.

The converter has three branches. For a Bitmap response type it checks a platform flag through an unclear static helper, then decodes the body stream with BitmapFactory. In the fallback branch it takes the data string and hands it to a second unclear helper together with types[0]. That call sits inside a try/catch that swallows failures and leaves data null. RxHttp already provides both pieces under readable names: Platform.get().isAndroid for the platform check and GsonUtil.fromJson for the parse. The repository code that moves onto RxHttp already imports GsonUtil. Calling these directly seems better than wrapping the old helpers in better-named aliases, because it removes the unclear imports entirely.

The behaviour I need to keep: the Bitmap branch still runs only on Android and only when responseType is exactly Bitmap::class.java. A failed parse must still be swallowed so the default and error handling further down applies. GsonUtil.fromJson probably throws on malformed JSON, and the existing catch covers that. I also need to check that the old parse helper did plain Gson deserialization and no extra processing. A test should parse a valid payload into a generic type and confirm that a malformed payload leaves data null.